Two names in the EPG heartbeat service are confusing. The local that holds the raw heartbeat-time string from the repository is named like an integer count of seconds. The parameter of the login-check scheduler gives no hint that it is a delay in milliseconds. Rename both so readers see their meaning and units, with no change in behaviour.

In the interval setup, the string from repository.getEpgHeartTime() is stored in heartTimeSeconds1. It sits right beside the int heartTimeSeconds, so the two are easy to confuse, and the trailing digit says nothing about what the value is. I'll call it heartTimeText, since it is the unparsed text that gets checked with TextUtils.isEmpty and isDigitsOnly. The fallback to DEFAULT_INTERVAL_SECONDS for empty or non-digit input stays as it is. The else branch still calls getEpgHeartTime() a second time instead of parsing the local. I'm leaving that alone, because this is meant to be a pure rename.

scheduleLoginCheck(long within) passes its argument straight to handler.sendEmptyMessageDelayed, which takes milliseconds. The name "within" hides that, and callers pass things like RETRY_DELAY_MS. Calling it delayMs matches that convention. Both names are local to their methods, so no callers or other files need to change. Existing tests, if there are any, should pass without edits, since nothing behaves differently.